On the ports selection screen, the port picker dialog opens on any update to the ports list, not only after the user taps the port field. A dialog can then pop up unprompted, for example on a later reload or when the observer re-delivers the cached list. The dialog should open only in response to a port tap.

Today the tap handler for the port field calls loadPorts on viewModel18 when ports has no value, and calls showPortDialog directly when the list is cached. Separately, observeData attaches an observer to ports that calls showPortDialog on every emission. So the dialog is tied to the LiveData itself, not to the user's intent. Any emission opens it: a reload triggered elsewhere, or the replay LiveData probably does to a fresh observer when the activity is recreated. The existing comment even says every update opens it.

The narrowest fix is to remember that a tap started the load. I'll keep a private boolean in the activity, set it just before loadPorts in the tap path, and have the observer open the dialog only when it is set, clearing it first. The cached path is unchanged since it already calls showPortDialog directly. Clearing before showing means only one emission per tap opens the dialog. The flag lives in the activity and is not saved, so after recreation it starts false and a replayed value won't open the dialog. A test should check that an emission without a prior tap shows no dialog, and that one tap followed by an emission shows exactly one.